Some local names in the launcher are misleading, and they make the code harder to read. The parent of the application home directory is held in a variable called `app_home2`. The stream-copy helper calls its input `errStream`, yet it copies whatever input stream it is given, not only stderr. The launcher variants in the other files have the same kind of naming problems. I want names that say what each value is, with no change in behaviour, so that later readers are not misled.

When app_home is a directory, the code takes its parent into `app_home2`. Because getParentFile returns null for a single-segment relative path such as "bin", the code falls back to the canonical parent when that happens. If a parent is found, the property file name is prefixed with the directory name and app_home moves up one level. The name `app_home2` hides all of that, so I'm renaming it to `appHomeParent`. `StreamCopy` takes an InputStream it calls `errStream` and passes it to LauncherUtilites.copyWithBlocking. Nothing in the class limits it to stderr, and it is probably also used for stdout, so `inStream` fits better. The field and the constructor parameter change together, and `this.inStream = inStream` keeps the assignment unambiguous.

I'm only renaming; I could have reworked the parent lookup or merged the StreamCopy copies across launchers, but that would mix refactoring into a pure readability change. The same renames go into the sibling launcher files so they stay consistent: `invalidHavaHome` to `invalidJavaHome`, `class1` to `mainClass`, `args2`/`args3` to `mergedArgs`/`validatedArgs`, and the StreamCopy fields. All of these are private or local names, so no callers outside these classes are affected. There is nothing new to test. The existing build and tests should pass unchanged, and the child command line should still carry the same LAUNCHER_PROPERTIES_FILE value and working directory.